DDL generated for unique integer (identity) columns is wrong on some databases. On Oracle, every such column gets a hard-coded "(20,0)" precision appended, even when the length is already part of the type. On DB2/UDB, the column type is not chosen by its declared length. Generated schemas should carry correct, length-appropriate types on both.

In UniqueIntegerColumn, getDBMSSpecificDataType for Oracle always appends "(20,0)" to whatever getDBMSSpecificOnlyDataType returns. When the data length is set, the base type is already "NUMBER(n)", so the result becomes something like NUMBER(10)(20,0), which Oracle rejects. The UDB branch appends " GENERATED ALWAYS AS IDENTITY". But the type-only method has no udb case in the length-based branch, unlike mssql, which picks types by length. So udb falls to whatever default follows.

I'll add a udb case that mirrors the mssql one. A length of 4 or less maps to SMALLINT, 9 or less to INTEGER, and anything larger to BIGINT. For Oracle, I'll append "(20,0)" only when dataLength is 99. That value probably marks the unspecified-length path that yields a bare type. This check assumes dataLength is never null there, which I should confirm.

Tests should cover Oracle at length 99 and at an explicit length, and udb at lengths 4, 5, 9 and 10.